Test helpers that sign in through the launcher each repeat the same steps by hand: launch the splash screen, submit the credentials, wait for the next activity, then tear the splash screen down. The shared sign-in helper leaves the splash screen alive, unlike a device. One shared sign-in should behave like a device and serve every test.

Right now LiveScreens.openFromHome builds its own ActivityController for SplashScreen via TestServer.launch(). It submits the active user's credentials, takes the intent from waitForNextActivity, and then pauses, stops and destroys the splash screen. DatabaseTest carries a private signIn() that does the same thing, minus keeping the intent. TestServer.signIn already exists and returns the MainActivity intent. But it keeps only the activity from launch(), not the controller, so it cannot take the splash screen through its lifecycle. That gap is probably why the callers did the work themselves.

I'll make TestServer.signIn hold the controller, wait for the next activity, and then destroy the splash screen before it returns the intent. Its doc comment should then say that the sign-in screen goes away. openFromHome then shrinks to a single call. The ActivityController import in that file goes, and so does DatabaseTest's private helper. I'm not adding a second helper that takes a controller, because the one entry point is enough. Other callers of TestServer.signIn will now see the splash screen destroyed, which needs a look. The first-sign-in path described in the doc comment, waitForNextActivity(launch().get()), stays as it is. Tests should still get MainActivity set up from the returned intent, and the Live TV click should still start the expected screen.